Every call that builds an AsyncWebService in the glucose reminder screen passes a bare 0 or 1 to say whether the request is a POST or a GET. The same is true in the other fragments that talk to the PHP controllers. Anyone reading or writing one of these calls has to remember which number means which method. A wrong digit quietly sends a write as a read, or a read as a write. The HTTP method should be written in a self-describing way at every call site, so the code reads clearly and mistakes are easy to spot.

In this fragment, the reminder-loading call (the one that adds opt=SPECIFIC) passes 1 as the second argument to AsyncWebService. The calls that save, update, reorder or remove reminders against glucoseController.php pass 0. These include the ones sending alert_order, remind_day and record_date. Going by how the calls are used, 1 means GET and 0 means POST, probably matching how AsyncWebService branches on that integer. Nothing in the call shows that, though. The number is magic, and a reviewer cannot tell whether a particular call is meant to read or write without opening AsyncWebService.

I'm replacing the literals with named constants, Constants.REQUEST_GET and Constants.REQUEST_POST, and keeping them equal to 1 and 0. Behaviour stays exactly the same and only readability improves. I could go further and make the parameter an enum, or add separate factory methods for GET and POST. That would touch AsyncWebService's signature and every caller at once. It is a bigger and riskier change, and the code still takes an int today. Int constants sit with the rest of the project's Constants and keep the constructor untouched. The values have to stay 1 for GET and 0 for POST, or every converted call would flip its method. I'll check the definitions against AsyncWebService's branching before relying on them.

The same mechanical swap belongs in every other fragment that builds AsyncWebService. That includes the notice, glucose reminder list, medicine, medicine note and medicine record screens, along with any others using the raw digits. I'll search the project for remaining AsyncWebService constructions with a literal second argument so none are missed. In each file I need to confirm that Constants is already imported, or add the import. While converting, I keep each call's existing method rather than "correcting" it. Any call that looks like it uses the wrong method gets raised separately.

A test should pin down that Constants.REQUEST_GET and Constants.REQUEST_POST make AsyncWebService issue a GET and a POST respectively. That guards the mapping the whole refactor depends on. Beyond that, a quick manual check of this screen covers it: loading, saving and deleting a reminder should behave as they did before.